The seasonal client list has three problems. A client with several notes can show a "last visit" time taken from any one of those notes, often not the most recent one, so the displayed date is wrong. Leaving the screen right after opening it can crash the app, because the list still tries to load once the screen is gone. After the list reloads, the count of selected clients keeps its old value even though every selection has been cleared. The list should always show each client's latest note time, closing the screen quickly should be safe, and the selection count should match what is actually selected.

Today `setListAdapter` runs a query that LEFT JOINs clients to notes and groups by `c.KEY_THEKEY`. That gives one row per client whether it has several notes or none, which is correct. The problem is that `n.KEY_LAST_UPDATED` is selected as a bare column. SQLite then fills it from whichever note row it happens to keep for the group, so the last-visit text built from that value is arbitrary for clients with more than one note. Separately, `setListAdapter` is scheduled through `Handler.postDelayed` with a 300 ms delay and runs even if the fragment has already been detached by then. The method also rebuilds `contacts` and replaces the selections without touching `counter`, so the count carries over from before the reload.

For the date, I'll select `MAX(n.KEY_LAST_UPDATED)` aliased back to `KEY_LAST_UPDATED`. The alias matters because the row-mapping code reads the value by that key, so nothing downstream has to change. I won't copy the pattern the absent-client screen uses, a `select *,MAX(...)` subquery grouped by client and then ordered. That relies on SQLite taking the non-aggregated columns from the row holding the maximum. An aggregate in the outer query states the intent directly. Clients with no notes get NULL from `MAX`, which probably matches what the bare column returned before, so the " - " default should still apply. One point still needs a look: `MAX` compares the stored text, so the stored `last_updated` format must sort in time order. If some values are empty strings, `MAX` will prefer a non-empty value over them, which is the behaviour I want.

For the crash, the simplest fix is to return early from the runnable when `isAdded()` is false. Cancelling the callback in a lifecycle method would also work, but the guard is enough here. For the count, I'll set `counter = 0` before the rows are mapped, so it starts fresh together with the new `selectedItems`.

Tests should cover four cases. A client with several notes should show the newest time. A client with no notes should still show the placeholder. Detaching the fragment within the delay should not crash. Selecting clients and then reloading should leave the count at zero, or at whatever the mapping loop itself sets.